The visibility helpers that binding classes call are nested inside a BindingAdapters class in the databinding package, so every caller has to reach through that nesting. We want these view binding adapters to live in the shared binding package. ServiceInfoBinding2 and the other bindings should point there, with each row's show/hide behaviour left unchanged.

ServiceInfoBinding2 currently shows or hides three rows (mboundView2, mboundView4, mboundView6) through BindingAdapters.ViewVisibilityUtils.setVisible. Each call sits behind its own dirty-flag check, and the text beside it is always written through TextViewBindingAdapter. The helper has moved to app.binding.ViewBindingAdapters, so the nested reference has to go. I am importing the new class and changing only the call target. The flags, the label writes and the comment about null or empty labels stay as they are. The other generated bindings (GamePathSuccessBinding, MenuItemBinding, RechargeCheckoutBinding, the payment history one) need the same switch. Some of them imported ViewVisibilityUtils directly, and those imports have to go.

I could have kept a forwarding nested class in BindingAdapters, but that leaves two paths to the same behaviour. Updating every caller is cleaner. MenuItemBinding also calls the old setMargin, which becomes setSpacing, so that rename must match the new class. A test should check that each row's visibility follows showFirstLabel, showSecondLabel and showHint, and that the label text is still written when a row is hidden.